When someone I follow opens a room, the fans notice that pops up is a plain system alert. It has a message and two buttons and says nothing about when it came. We want it to look like the rest of the app's dialogs. It should be a card that shows who opened the room and the time the notice arrived. Tapping the card should close the notice and take the fan into that room. Closing it any other way should still be reported to whatever queued it. The behaviour should be covered by a test.

Today NoticeDialog builds an AlertDialog. Its message comes from the notice_room_open string with the nickname. Its positive button, notice_room_enter, calls Common.enterLiveRoom, and there is a cancel button. The DialogDiss callback fires on dismiss. None of this matches the app's own dialog look, and no time is shown. I'm moving it onto BaseDialog with a dialog_notice layout. That layout binds tv_name and tv_time, and the whole card view is the click target.

I'll keep the public show(nickname, roomId, diss) signature so callers don't change. show() stores the roomId and fills tv_name from the same notice_room_open string. It fills tv_time with the current HH:mm and hooks DialogDiss onto the underlying dialog's dismiss listener. The card click dismisses first and then calls enterLiveRoom. That way the queue callback runs even when the room turns out to be gone. The layout, and whatever BaseDialog does with ButterKnife binding, still need a look.

The test signs in two users to get two ids and a conversation towards the fan. It then signs back in as the fan on the main screen and sends a type 222 CustomMsgFansNotice carrying the host's id and the nickname. It should pin down that the latest dialog's tv_name reads "主播 开播了，快去看看吧". It should also check that a click on card closes the dialog. The host has no live room at that point, so the server's "房间不存在" toast confirms the room request went out.